The item-click handlers in the friend timeline and status screens use meaningless parameter names such as i, l, aview, arg1 and arg3. A reader cannot tell which argument is the tapped position. They should use the descriptive names the listener interface intends, with behaviour unchanged.

In FriendItemClickListener, onItemClick takes (adapterView, view, i, l). It uses i twice: once to look up the entry's "uid" in activity.timelineEntries, and once to fetch the UserDetail from activity.timelineAdapter. A nearby comment also calls it "Position i". The handler in StatusActivity has the same problem with aview, arg1 and arg3. I'm renaming the parameters to parent, view, position and id, which say what each one carries. I'll update the comment so it speaks of "the position" and not "i".

This is a rename only. The uid comparison against activity.friend.getUserId() stays the same. So do the parseInt call, which still throws on a non-numeric uid, the extra passed under "friend_detail", and the finish() call. Neither handler uses parent or id, so nothing else depends on those names. Existing click tests should pass unchanged. Other onItemClick overrides in the project probably deserve the same look.